The shared UI helpers file does not build. Many of its imports point at packages where the types do not live, and several calls use member names the real types do not have. Examples are the player state's current item, the media item's artwork URI, the surface size state, the original-size resolver, the view parent lookup, the exact-rounding check and the detail tabs' title. The sort-rule set also depends on helpers whose purpose is unclear. The file should compile against the project's real types with unchanged behaviour. Separately, screens need a way to turn a text resource value into display text.

Right now the file's bodies refer to local names such as EnabledUpdater, BrowserConnection, StateHolder, DispatchLambda, Protocol, StatusLine, ImageBitmap and TextLayoutResult, but the imports pull them from packages like backhandler, browser, http, protocol and textlayout. That does not match where the project keeps them. The member accesses have the same problem. The artwork composable calls browserState.playingItem() and item?.artUri(). The video path reads contentState.surfaceSize as a PackedSize with packedValue. The image path uses SizeResolver.ORIGINAL, the back-dispatcher search uses EncoderBase.parentOf, the rounding code uses MediaUtils.checkRoundingUnnecessary, and the tab-title switch returns tabContent.title. None of these resolve.

The least disruptive fix is to keep the local names the bodies already use and point them at the real types with aliased imports. Two examples are app.navigation2.ActionStateMachine as EnabledUpdater and navevent.EventState as StateHolder. Renaming every use site would touch far more of this long file and make review harder, while aliasing keeps every body as it is. Where the real type has a different member name, I change the access itself. That gives currentMediaItem, artWorkUri, sizeState with its field a, ORIGINAL_RESOLVER, getDisjointParent, checkExact and label. The two DispatchLambda names need care. The old import of app.welretro.DispatchLambda becomes the HandlerUpdate alias, and the DispatchLambda name now refers to actions.ActionHolder. Any place that uses either name should get a second look after the swap.

For the artwork composable, the player state should come from LocalPlayerConnection instead of LibraryEvents.localState, cast to app.connection.PlayerStateHolder. The artwork itself is drawn by Components.artwork instead of ArtworkImages. In the video branch, the surface size state now holds an h2.e_2, which is an unclear type, and I read its packed value from the field a. The null case must keep working as it does now: while the size is unknown, only the wrap-content modifier applies and no transform is remembered. awaitClose takes ProducerScope without type arguments, which does not compile for a generic type, so it becomes ProducerScope<*>. The job-identity check against the channel stays the same.

tabSortRuleSet calls k4_2.t() and k4_2.n(), which are unclear helpers from a measurement package. What the code means is an ordered set wrapped read-only. I replace them with a LinkedHashSet and Collections.unmodifiableSet. That keeps the primary, secondary and content order and rejects mutation. If two sorts are equal they collapse into one entry, which is ordinary set behaviour. Whether the k4_2 import is still used anywhere else in the file needs a look.

I also add a small resolver for a TextResource's value. A StringResource is read through ResourceStrings.plain in the current locale, and anything else falls back to toString(). Other files change alongside this. The back-handler restart lambdas take an EventState, StateHolder's response constructor now takes okhttp3.Protocol, and MediaUtils gains the icon and list helpers. The types these refer to have to line up with the aliases here, so I'll check them together.

Beyond a clean compile, tests should check that tabSortRuleSet returns the three sorts in order and throws on add. The resolver should return the localized string for a StringResource and the plain string otherwise. Each detail tab type should return its label. The UNNECESSARY rounding mode should still pass remainder == 0L to the exact check. awaitClose should still fail when called outside its producer.